BaseRecyclerActivity wires up its recycler list (the HMRecyclerView, swipe-refresh layout and empty layout) inside onCreate. At that point the activity's content view may not be set yet, so the lookup can find nothing and the list stays unwired. The wiring should happen once content is actually in place. An empty layout the subclass already holds should be reused rather than replaced. The public refresh entry point also needs renaming to refreshList, matching the recycler fragment base class, so subclasses and callers use one name across both.

Right now onCreate calls super and then searches android.R.id.content with ViewFinder.findFirst for the first HMRecyclerView, HMSwipeRefreshLayout and HMEmptyLayout. It assigns them to the many alias fields, hooks up refresh and retry listeners, and then calls initDao. The search only works if the layout is already inflated when super.onCreate returns, and it probably isn't for every subclass. So I am moving the lookup into a public initRecyclerView method and calling it from onContentViewSet, after super. initDao stays in onCreate, because it does not depend on views. If no HMEmptyLayout is found, the method should fall back to an emptyLayout the subclass has already set before creating a new HMEmptyLayout. Otherwise a view the subclass prepared gets thrown away.

The three separate calls setEmptyLayout, setSwipeRefreshLayout and setOnLoadMoreListener become a single rv.attach(srl, el, this), the same as the fragment base uses. refresh becomes refreshList, and the swipe listener, retry listener and the auto-refresh path in onPostCreate all switch to it. The name refresh is generic, and the fragment base is renamed the same way. Any subclass that overrides refresh or calls it from outside still needs a look. Otherwise those overrides silently stop being called.

Edge cases: onContentViewSet could fire more than once, which would re-run initRecyclerView. The second run would find the same views, so it is probably harmless, but worth checking. onPostCreate still calls emptyLayout.startLoading, which needs emptyLayout to be non-null by then. That holds only if onContentViewSet has run before onPostCreate, and I want to confirm that ordering. A test should check that after creation the recycler is attached to the found refresh and empty layouts, that pull-to-refresh and retry both call refreshList, and that an existing emptyLayout is reused when the layout has none.